The holder for the selected module is wired through helper wrappers that are hard to follow: a key-filtering observer, a source/wrapper pair with a four-argument subscribe chained into a second subscription, and a home-grown scheduler factory. It is hard to tell what happens when the module id preference changes. I want the holder built on standard RxJava schedulers and Kotlin's lazy and state-flow factories. A change of module id should load that module's sessions on the main thread, and failures should be reported. The singleton should be exposed as `INSTANCE`, like the other holders.

Right now the static initializer builds `selectedModule` through `StateFlows.of(null)` and `moduleLazy` through `Lazies.lazy(Reader2.instance)`. It disposes any earlier `disposable`. Then it listens for MODULE-key changes through `PreferencesStore.moduleIdSubject.observeKey(CallbackKeys.MODULE)`, which it wraps in a `Source` and a `Wrapper<String>`. It observes on `SchedulerFactory.MAIN` and subscribes on `SchedulerFactory.IO`. After that come two chained subscribe calls. The first hands values to `ProfileEventConsumer.MODULE_SELECTED`. The second routes to `SessionEventConsumer.MODULE_SELECTED`, with `AlarmEventConsumer.SESSION_ERROR` as the error path. None of this says plainly what the subscription does.

I want to express the same thing with ordinary APIs. I'll use `StateFlowKt.MutableStateFlow(null)` and `LazyKt.lazy(...)` for the fields, and `AndroidSchedulers.mainThread()` and `Schedulers.io()` for threading. I'll chain directly off `moduleIdSubject`: one `doOnNext` side step, then a single `subscribe` with a value handler and an error handler. I'll point these at the consumers `ProfileEventConsumer.IGNORE_ID`, `SessionEventConsumer.LOAD_SESSIONS_FOR_MODULE` and `AlarmEventConsumer.PRINT_DEVICE_SELECTION_ERROR`. The names then describe what each step does, and the stacked four-argument subscriptions go away. I'm keeping observeOn-main followed by subscribeOn-io as it was. I'm also keeping the dispose-before-reassign step and the comment explaining why `selectedModule` must be assigned before the lazy flow is built.

One thing I can't skip checking is filtering. The old chain went through `observeKey(CallbackKeys.MODULE)`. The new chain subscribes to `moduleIdSubject` itself, so I have to confirm that subject only emits module ids. If it doesn't, non-module keys would reach session loading. I also need to confirm which RxJava generation `moduleIdSubject` belongs to. This file imports `io.reactivex` schedulers and `Disposable`, while the session and profile consumers implement rxjava3 functional interfaces. That is why I pass them as method references (`::accept`) rather than directly. The types still have to line up once compiled.

Other places have to move as well. Every reference to `ModuleStateHolder.instance` must become `INSTANCE`. The consumers' module-id case now goes through `getSessionsForModule` with standard schedulers and sets `selectedModule` through the profile consumer, so the loaded module actually lands in this holder. In that path `Module.NONE` is compared as `Module.DEFAULT`, which I should verify is the same sentinel. The imports for `CallbackKeys`, `Lazies`, `StateFlows`, `RxEmptyFunctions` and the operator and scheduler wrappers can be dropped from this file.

A test should check three things. First, `selectedModule` starts out null. Second, pushing an id into `moduleIdSubject` leads to a module load whose result ends up in `selectedModule`, with the default module stored as null. Third, an error from the subject reaches the error consumer and does not crash anything. It would also be worth asserting that `disposable` is non-null after class initialization.